The Model class in the SOME/IP transformer generator has a few small readability problems. The constant holding the expected transformer class is misspelled as "TANSFORMER". In the sender/receiver message-type check, one parameter is called implementationMappingName, but it actually carries a transformation function name. A local counter in getMaxVarSizeArrayDimensions uses a boxed Long for no reason. I'd like these names corrected and the boxing removed so the code reads accurately. Generated output, diagnostics and behaviour must stay exactly the same. This is part of a wider naming cleanup across the generator.

Model has a private constant, TRANSFORMERTECHNOLOGYTANSFORMERCLASS, set to TransformerClassEnum.SERIALIZER. It is used in two places. One is building EXPECTED_SOMEIP_XF_TECH_PROPS. The other is passing its string form to MISSING_OR_INVALID_TRANSFORMATION_TECHNOLOGY when the transformation technology doesn't match. The name is missing an "R", and every reader trips on it. It is private, so renaming it to TRANSFORMERTECHNOLOGYTRANSFORMERCLASS only touches this file. I'll update both uses together. The value and the toString() call in the message stay the same, so the message text doesn't change.

getAndCheckMessageTypeForSenderReceiver takes a String called implementationMappingName. Within this method, its only job is to be the first argument to MISSING_SOMEIP_TRANSFORMATION_ISIGNAL_PROPS. It is reported next to the technology short name and the ISignal short name. What callers pass in is probably a transformation function name, not a mapping name, but I should check the call sites to confirm that before committing to transformationFunctionName. Either way, it is only a parameter rename. Argument order, the call to getShortName on transformationTechnology and iSig, and the fatal notification all stay as they are.

In getMaxVarSizeArrayDimensions, retVal is declared as Long and initialised to 0L, even though the method returns a primitive long. The comment says the result is whatever the shared MaxDimensionOfDynamicSizeArrayVisitor returns for the last element, or 0 when there are none. Switching to a primitive long drops the unboxing at the return. It also removes a possible NullPointerException there, if anything ever assigned null to retVal. One thing to check: whatever the loop assigns to retVal must convert to long without problems. If the visitor returns a boxed Long, a null from it would now fail at the assignment instead of at the return. I want to confirm it returns a primitive or something that is never null. When there are no data elements, the method still returns 0.

Other classes are getting similar cleanups. Examples are a renamed local in SizeOfLengthFieldsRetriever, clearer parameter names in ArgumentsTlvDataIdRetriever, and precoditionsOK renamed to preconditionsOk. I'm keeping this file limited to naming and the boxing fix, and I'm not touching the validation logic. Tests should confirm nothing moved. A mismatched technology should still produce the same MISSING_OR_INVALID_TRANSFORMATION_TECHNOLOGY text, with "SERIALIZER" as the expected class. A sender/receiver ISignal with absent props should still raise MISSING_SOMEIP_TRANSFORMATION_ISIGNAL_PROPS with the same three values. getMaxVarSizeArrayDimensions should still return 0 for a model with no data elements and the visitor's last result otherwise.